The route detail pager screen relies on several helpers with unclear names for everyday framework jobs. These include `v0_2.t` for reading the owner's view model store, `CoroutineLauncher.launch` with a trailing `3` and a call through `androidx.activity.l_2.u` for starting view-model work, `s_2` for the binding property reference, and `e0_2` as the navigation options type. Nobody can tell from the code what these do, so the screen is hard to review and change. The screen should use the standard AndroidX, Kotlin and coroutines APIs by their usual names. Behaviour must stay the same, and the other screens that share these helpers should be brought in line the same way.

The fragment builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`. The store producer calls `v0_2.t(ownerLazy, "owner.viewModelStore")`, which probably just reads the lazy owner and returns its store; the string looks like a null-check message. Three fragment-result listeners handle the taxi fare divisor selection, the train charge selection and the category filter result. Each one starts a runner through `CoroutineLauncher.launch(androidx.activity.l_2.u(viewModel), null, 0, runner, 3)`. The binding delegate metadata is an `s_2` instance, and `sendWithOptions` takes an `e0_2` option that it passes straight to `FragmentValueSendHelper.sendIfAllowed`.

None of these names explain themselves. That is the whole problem. The trailing `3` is probably a default-argument mask, which would mean the `null` context and the `0` start mode are placeholders for the defaults. `l_2.u` is probably the view model's scope. To keep behaviour the same, I write out exactly what those defaults stand for. I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The store producer becomes a cast of `ownerLazy.getValue()` to `ViewModelStoreOwner` followed by `getViewModelStore()`. The property reference becomes `PropertyReference1Impl` with the same owner class, name and signature string, and the option type becomes `NavOptions`.

I could add a small local wrapper that hides the default arguments. I prefer calling the library functions directly with explicit arguments, because the aim is that anyone who knows the framework can read this code. Another wrapper would only bring back the opacity I am removing. The other screens that share these helpers, such as the history and bookmark fragments, are moving the same way, so they should all end up with the same spelling.

A few edge cases need care. The removed store helper may have carried an explicit null check with that message. The new cast-and-get relies on `getViewModelStore()` returning a non-null store, which its contract probably guarantees, but I should confirm nothing depended on that message. I need to check that `ViewModelStoreOwner` is already imported here, since I call it by name. The three runners must fit the block type that `BuildersKt.launch` expects, which is most likely already the case given how they were passed before. The binding must remain at index 0 of `delegatedProperties`, because `getBinding` reads that slot.

Other files are affected too. `sendWithOptions` overrides a method from `FragmentValueSender`, so the interface and `FragmentValueSendHelper.sendIfAllowed` have to accept `NavOptions`. Every implementor must change its signature together, or the build breaks; at least the history fragment is already doing this. Once `CoroutineLauncher`, `e0_2`, `s_2` and `v0_2` have no users left anywhere, they can be removed. I will search the project before deleting them.

Tests should confirm that the fragment builds its view model from the owner's store. They should check that each of the three fragment results starts its runner on the view model scope and updates the view model as before. The binding property reference should still resolve through index 0. Navigation through `sendWithOptions` should still forward the option unchanged. A full build is the main check that the interface change reaches every implementor.